A player id that does not exist should stay unknown, however it is looked up. Today an empty entry for such an id can stay in the player table, or be dropped while someone else still holds or waits on it. This happens most likely when the id was locked together with another player. Later lookups of the same id can then behave inconsistently. Entries that hold no player should go away only once nobody is using them.

Right now, when the lookup finds no game player, it calls `playerNodes.remove(playerId, playerNode)` before returning null. At that point the node is still locked by the current thread, because the `finally` block has not yet called `unlock`. So another caller that already fetched the same node may be holding or waiting on a node that is no longer in the map, while a newer caller creates a second node for the same id. Separately, the paired unlock that releases `biggerPlayerNode` and `smallerPlayerNode` just unlocks and never removes anything. An empty node for an unknown id, locked only as part of a pair, probably stays in `playerNodes` for good.

I'll route every release through one synchronized `unlockNode(playerId, node)`. It unlocks first, then removes the node only if it has no game player and `isLocked()` reports that no one holds it. That needs a new `isLocked` on `PlayerNode`, which casts its lock to `ReentrantLock`. Whether node creation synchronizes on the same monitor still needs a look. A caller that has fetched the node but not yet acquired its lock is still not covered by `isLocked`. The test should query an unknown id through the player-message request and then the friend-campaign-help request, and check each result code.